The vote-for-the-app prompt shown after a download uses the dialogs.popup.core.AlertPopup class, and it should use the me.drakeet MaterialDialog library in both the daily and Vimeo screens. The prompt must keep its title, message and buttons, and keep storing "showAlert" as false so it does not return after later downloads.

In MainDailyActivity the voteDialog field is typed with the fully qualified dialogs.popup.core.AlertPopup. The prompt is built with a fluent chain of setTitle, setMessage and setNegativeButton taking a View.OnClickListener. It only runs when the "showAlert" preference is true, and both buttons write false. MainVimeoActivity has the same pattern through an import. I want both screens to use MaterialDialog. I add an import and change the field type and the constructor. I keep the builder chain, assuming MaterialDialog has the same setter names and View.OnClickListener signatures. I'll check that it also provides whatever show and dismiss calls the later code uses, and that the Gradle dependency is declared.

The Robolectric test still gets the prompt through ShadowAlertDialog.getLatestAlertDialog, so it assumes MaterialDialog wraps a platform AlertDialog. That is probably true but worth confirming. The custom layout does not expose the standard buttons, so the test should click the library's btn_p view instead of BUTTON_POSITIVE. It should still assert that "showAlert" becomes false and that the market intent is fired.